The Aliyun OSS uploader no longer matches the shared upload library. That library now keeps the upload model in a different package, names the result address `url` instead of `cloudUrl`, and names the mode flag `resumable` instead of `flag`. As a result, the Aliyun uploaders no longer build against it. They need to adopt the library's current model so that Aliyun uploads compile and keep reporting the public URL of the uploaded file on success.

Today `AliyunFileUploader` imports `UploadInfo` from `uploadmodel`. On success it writes the public address into `uploadInfo.cloudUrl`, built with plain http from the image domain and the object key. In `uploadWithSecret` it branches on `uploadInfo.flag`, although both branches call `uploadToOss` the same way. The shared library moved `UploadInfo` to `uploadtask` and renamed those fields to `url` and `resumable`, so this file no longer compiles. The fix is a rename: switch the import, assign `url`, and test `resumable`. Failure messages, the empty-imageDomain check and the URL format stay as they are. I'm leaving the redundant branch alone. Collapsing it would be a separate cleanup, and the existing comment already says the flag has no effect.

The same move reaches sibling classes. `AliyunVideoUploader` reads the cover result via `param.url`. `AliyunUploadManager` now extends `uploadcore.UploadManager`, using `containsTask`, `cancel`, `uploadFile`, `callbackOnMainThread` and `mainHandler`, and it has to provide `pause`, `resume` and `cancelAll`. Other users of `cloudUrl` or `flag` probably exist and still need a look. A test should check that a successful upload with a non-empty image domain sets `url` to "http://domain/objectKey" and calls `onUploadSucceed`, and that an empty domain calls `onUploadFailed`.